The string-decoding helper that much of the codebase relies on has an unclear name, `_se_v1`, that says nothing about what it does. Some classes also reach it through a second, equally opaque class name instead of `XorStringDecoder`. This makes reflection helpers like `SignatureReflector`, and the logging and device-info code, hard to read and review. I'd like every call site to use one clearly named decoding entry point on `XorStringDecoder`, with no change in behaviour. Every decoded tag, class name, field name and message must stay the same.

Right now `SignatureReflector` gets every string it uses through `XorStringDecoder._se_v1(...)` and interns the result. That covers the field names read from the parser result, the log tag, the class names passed to `Class.forName`, the method name looked up with `getDeclaredMethod`, and the error messages logged when `getFieldValue` or `invokeParser` fails. The logic around those strings is fine. It reflects, catches the specific exceptions, logs through `Logger2.error` and returns null. The trouble is only that the method name `_se_v1` tells the reader nothing. Other files, such as `Da` and `DeviceInfo`, use the same pattern. `MethodInvoker` imports a differently named class, `He6886228`, and calls `_se_v1` on that instead.

The goal is readability with identical runtime output. So I will rename the method on `XorStringDecoder` to a name that says it decodes, and update every caller. The argument each call site passes stays exactly the same, and the trailing `.intern()` stays too. The decoded values feed reflection lookups and `getSystemService`, so any change to them would break behaviour rather than just style.

I could keep `_se_v1` and add a descriptively named alias that forwards to it. That would avoid touching so many files. But it leaves two names for one operation, and new code would keep picking up the bad one. A straight rename across all callers is mechanical, and the compiler will flag any call site I miss. That makes it the cleaner choice.

The `MethodInvoker` case needs care. I want it to import and call `XorStringDecoder`, so there is a single decoder. Before switching, I need to confirm that `He6886228._se_v1` really does the same thing as `XorStringDecoder._se_v1`. If the two differ, redirecting the call would change the text of the `NoSuchMethodException` message and the `DebugLogger` tag. Whether `He6886228` can then go away depends on whether anything else still references it. I also have to find every remaining `_se_v1` caller beyond the files I'm editing, probably spread across several packages. Any leftover caller would fail to compile once the old name is gone.

For tests, the build itself checks that nothing still refers to the old name. Beyond that, a test should show that the decoder returns the same output as before for a sample of the encoded inputs used at call sites. `SignatureReflector`'s failure paths should still log and return null, for example when the parser class cannot be found. The `MethodInvoker` exception message should match what it produced before.